The binder for the link-mic sheet (DialogRtc) implements Unbinder but provides no working unbind. When the sheet goes away, its four views and the click listener on the begin button stay attached to the dialog. Unbinding should clear them, like the other binders do.

Today DialogRtcBinder fills tv_begin_rtc, tv_rtc_number, tv_onlist_empty and rv_rtc_recyclerview on the target. It also keeps beginRtcView, which holds a click listener that calls back into the dialog. It claims to be an Unbinder but has no unbind body to undo any of that. So the dialog can't release its views, and the listener keeps a reference to the target. I'll follow the shape the sibling binders use (AnchorActivity_ViewBinding, HomeFragment_ViewBinding, MessageActivityBinding). Read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null each bound field, clear the listener on beginRtcView, drop that reference, and finally null this.target.

Tests should pin down three things. After unbind, all four fields are null and the begin view has no click listener. A second unbind throws that exception instead of failing with a NullPointerException. It's also worth checking whether DialogRtc keeps the result of ButterKnife.bind(this) and calls unbind on dismiss; otherwise the new method never runs.